Local variable names in the push notification service are misleading, which makes the code harder to read. A variable named `origin` holds the web URL from the push extras. The notification manager and notification locals carry `m`/`c` prefixes that suggest fields, and the notification gets a pointless null initialization. The code should read clearly while behaving exactly as it does now.

In `UmengPushIntentService`, when the message extras have a "pushtype" of "1" and a non-null "weburl", the code stores that URL in a local called `origin` and passes it with `msg.g` to `PageNavigator.createWebBundle`. The name has nothing to do with what the value is, so I'm renaming it to `webUrl`. Further down, `mNotificationManager` uses a member-style prefix on a plain local. `cNotification` is declared as null and then assigned right away from `builder.getNotification()`. I'll call the manager `notificationManager` and pass `builder.getNotification()` straight into `notify(requestCode, ...)`. The temporary adds nothing.

This is a naming cleanup only. The condition, the assignment inside it, the fallback to `createMainBundle()`, and the try/catch that logs `e.getMessage()` all stay as they are. The same renaming is happening across other files too: the push handler, the provider, the selection builder, and the recommend task. Because behaviour doesn't change, a test only has to confirm that a pushtype "1" message with a weburl still opens the web bundle, and that any other message opens the main bundle.